In Creature, the field holding a shot prepared by buildFrameData is called `pending`. Its declaration comment explains it, but the name alone says nothing, and it sits beside other state such as `state`, `stateTimer` and `target`. Subclasses like SequenceLayer read and write it directly, so anyone reading them cannot tell that it is the queued projectile waiting for the weapon delay. The field should have a name that says it is a pending shot, everywhere it is used. AI behaviour must not change.

Today `pending` is an int array that `Actor.buildFrameData` fills. In the AI loop this happens when the hero has been seen and `canAct()` holds. In `setAction` it happens for action 11 when nothing is queued yet. If the array is non-null the creature enters state 11. Once the animation delay has run, the array goes to `Actor.fireShot` with `animFrames[slot][5]` and is then cleared. It is also cleared in the reset logic, in `enterState`, and when the creature takes damage. The data itself is fine. The problem is that `pending` could mean any deferred thing, and in a subclass you have to go back to Creature's field comment to learn what it holds.

I'm renaming it to `pendingShot`. That states what it is and keeps the "pending" wording the code already uses around the weapon delay. Wrapping it in a class or accessor methods would be a larger change than a naming problem needs. Subclasses already touch the field directly, and I want to leave their control flow alone.

The field is package-visible and written from subclasses, so every reference has to move in the same step or the build breaks. SequenceLayer reads it in its firing branch and writes it in state 1. Other subclasses or callers probably use it too, and I'll search the whole project for `pending` to catch them. I need to watch for any local variable or parameter with the same name that could shadow the field after a partial rename. Nothing here serializes the field by name, but checkpoint code still needs a look. No behaviour changes, so the useful test is that the project compiles. A creature that sees the hero should still queue a shot, move to state 11 and fire it when the delay runs out. Damage or `enterState` should still drop a queued shot.